The prepaid presenters still use their own Message model and their own Retrofit cancel helper, while the app already has shared ones. The duplicate copies should be dropped so that every presenter uses the app-wide model and utilities and there is one place to maintain.

The call-me presenter imports Message from the prepaid core model package. Its cancelCalls goes through RetrofitUtils.executeCancel from the prepaid utils package, and that cancels mCallMeCall. The same pairing appears in the change-offer, payment-method, SMS auth, error, exchange and parent presenters, and some of them also pull MOPOffer or Benefit from the prepaid package. I am moving all of them to the shared br.com.bellalio.minhaoi.model types and to MOIRetrofitUtils in br.com.bellalio.minhaoi.util. That avoids keeping two copies of each class in sync. Repointing imports is simpler than having the prepaid copies delegate or subclass.

Call sites keep the same shape. executeCancel is still given one or more Call instances. CallMeCallback still extends RestCallback<Message>, so the shared Message probably needs the same fields the callback reads, and I still need to check that. The shared helper should also tolerate null or already-finished calls as before. A test should cancel a pending call and assert the view stays untouched.